The clock wallpaper and settings code has accumulated clutter. Preference lookups wrap plain literals and booleans in Integer.valueOf or Boolean.valueOf. The wallpaper engine builds a BitmapFactory.Options object in onSurfaceChanged that is never used. One fragment also casts getActivity() in a place where the cast adds nothing. I want this cleaned up so the code reads plainly and lint warnings go away, while every preference default and all bitmap loading behave exactly as they do now.

In ClockWallpaperEngine, each frame reads dialIndex, backgroundIndex and the text size through PrefsHelper.getInt, passing defaults such as Integer.valueOf(0) and Integer.valueOf(550). The results are assigned to int fields and locals, so the boxing is just noise. Probably PrefsHelper.getInt takes a primitive int, or autoboxing makes it irrelevant either way. Still, I need to check its signature, and that of putBoolean and getBoolean, before passing bare 0, 550, true, false or checked. In onSurfaceChanged, a BitmapFactory.Options object with RGB_565, inSampleSize 1 and inPurgeable is built and then discarded, because service.loadBackground() is called with no arguments. Removing the object changes nothing, and the BitmapFactory import then becomes unused.

One alternative is to pass those options into loadBackground. That would change decoding behaviour, which this cleanup is not meant to do, so I will only delete the dead object. The same unboxing applies in SettingActivity's loadSettings and resume paths, and in the two switch listeners. In BGFragment, the first argument to ClockUtils.getBitmapFromAsset probably only needs a Context, so the (BGActivity) cast there can go. The second cast is kept because it reads pageNames. There is nothing new to test. A quick check is that the first run still defaults to dial 0, background 0, text size 550, second hand on and animation off, and that the wallpaper background still loads after a surface change.